City labels on the map go stale when the user pans east or west: labels reload only on a zoom change or a north–south move, so new cities never appear after a horizontal pan. Drawing the labels can also clash with a background reload of the city list, which can cause crashes or glitches.

Right now the reload check fires only when `lastZoom` differs from the current zoom or when the center latitude drifts more than 0.2° from `lastCenterLat`. `centerLon` is already read and `lastCenterLon` exists, but the check never compares them, so a purely horizontal pan never calls `startLoading`. The fix is to add the same 0.2° test on longitude. I'll probably confirm that `lastCenterLon` is updated after loading, the same way `lastCenterLat` is. A pan across the antimeridian shows a big jump in longitude and triggers a reload, which is harmless.

The draw loop walks `cities` while loading probably replaces its contents on another thread. Wrapping the empty check and the loop in `synchronized(cities)` only helps if the code that fills the list locks on the same object. That still needs a look. A test should confirm that a longitude-only pan past 0.2° reloads and that a smaller pan does not.